The rotating banner in the community question list misbehaves in three ways. It does not loop back to the first banner after the last one. It stops rotating, or never rotates, when the list is shown in any activity other than the community landing screen. And every time a DFP banner row is bound again, a new copy of the banner layout is added to the same container. The banner should cycle continuously through all items on any host screen while that screen is alive. Rebinding should reuse the existing banner views instead of stacking duplicates.

Each auto-scroll tick reads the current position from the layout manager into nextPos. It wraps to 0 only when nextPos equals num, the banner count. Positions run from 0 to num - 1, so the reported position probably never equals num. On the last banner the code takes the advance branch and asks for an out-of-range position, and the carousel likely sticks at the end. I'll change the check to wrap when nextPos + 1 >= num, so the last banner, and any stale larger value, goes back to 0. With a single banner that always resolves to 0, which is fine. I keep setting the selected position before scrolling so the indicator stays in sync.

In the timer task, the visibility test casts activity to CommunityLandingActivity before comparing it with null. For any other host that cast probably throws. The exception lands in the surrounding try, or at best leaves isCommunityQnaVisible false, and either way the timer stops. I'll use an instanceof check for the landing-tab branch. For other hosts that are non-null and not finishing, I'll post scrollRunnable to the handler and return. When such a host is finishing, or activity is null, control falls through with isCommunityQnaVisible false, so the existing cancel path should still stop the timer. I want to confirm that the branch following the visible case really cancels. The landing-activity behaviour stays as it is.

In bindDfpBanner, the code inflates rotational_banner straight into dfpBannerLayout on every bind, so recycled rows gather duplicate banner layouts. I could clear the container with removeAllViews before inflating. Reusing the container is cheaper, though, and keeps bannerRecycler and indicator pointing at the views that are actually on screen. So if banner_recycler is already a descendant of the container, I'll treat the container itself as the view to search. Otherwise I inflate as before.

Tests should check four things. Rotation moves from the last index to 0 for several values of num, including 1. A non-landing host keeps receiving ticks until it is finishing, and then the timer stops. The landing tab still stops rotating when QnA isn't selected. Binding the same DFP container twice leaves exactly one banner_recycler in it.